The plan list's flag for showing the star conference badge is being renamed on the plan UI data entity to `showStarConference`, so it matches the name used for that data elsewhere. The plan list adapter still reads the old name and has to follow, so every plan card keeps choosing its star styling and number colours from the same flag as before.

In three item view types, `PlanItemAdapter` reads `item!!.isShowStarConference` on `PlanUIDataEntity` to decide whether to style the star conference area. Inside that branch, `userType != 2` picks the blue background with a yellow number, and any other value gets the purple background with a cyan number. The flag on the entity is being renamed to `showStarConference`. That is probably so the field name matches the key the data arrives under, since an `is` prefix on a field tends to break name-based mapping. I am changing the entity, so the old accessor goes away and every reader has to move to the new name.

I keep this to a plain rename at each read and leave the branch logic alone. Adding an alias getter on the entity would keep two names for one flag, and that just moves the confusion somewhere else. The `!!` stays as it is, because the viewType comes from the item. Other users of the old name still need a project-wide search. A test should check that an entity built with `showStarConference` true gets the star styling for both `userType` 2 and any other value, and that false skips it. It should also check that the flag is filled in when the data is parsed.